The two-argument suspend lambdas, such as ContainsActionJob, still extend the project's own SuspendLambda3 and implement the local BinaryInvoker interface. They should share one base class and expose the standard Kotlin two-argument function type, so that Kotlin code and coroutine builders can invoke them directly.

ContainsActionJob and a batch of similar classes (RouteSetCollector, TaskContinuation, CacheRefresher and others) extend SuspendLambda3 and implement BinaryInvoker. These are project-specific types, so anything that expects a plain Kotlin Function2 cannot take these lambdas without an adapter. I am moving them all to SuspendLambdaBase and having them implement kotlin.jvm.functions.Function2<Object, Object, Object>. The generic arguments stay Object because invoke already takes and returns untyped values. The alternative would be to keep BinaryInvoker and make it extend Function2, but that leaves a redundant layer and a second base class, and I would rather do one consistent sweep.

Inside invokeSuspend (resume in a couple of the classes), the local holding COROUTINE_SUSPENDED is typed as SuspendMarker. I am widening it to Object so it stays compatible with the new hierarchy. The local is never used afterwards, and nothing else in the method body changes. SuspendLambdaBase probably needs to supply the same constructor and invokeSuspend/resume contract as SuspendLambda3, and that still needs a check. Tests should confirm that items.contains(target) still gates action.run(payload) and that the lambda can be called through the Function2 interface.